The SQLite helper that keeps the chosen apps and each app's mode id is named as if it only removed apps. In fact it also adds, updates and lists them. The grid adapter's name, with its trailing "2", says nothing about what it does. Both should get names that match their roles, so readers and tests aren't misled.

The store class is documented as holding the chosen apps and each one's mode id in a table keyed by package name. The callers use add, update, getAll and remove, so "AppRemover" describes only one of its operations. The adapter is a grid adapter for the chosen apps, but "AppListAdapter2" suggests a second list adapter. I'll rename the store to AppInfoStore and the adapter to AppGridAdapter. I'll keep the table and database name "apps.db" and the version as they are, so stored data still loads after the rename.

This is a pure rename, so every reference has to move together. That covers imports, constructor calls, the qualified this inside the adapter's click handler, MainActivity's field types and its implemented ModeChangeListener, and the tests that seed or read the store. BoosterTest seeds an app through add and update. The AppGrid tests count and inspect stored rows. Behaviour shouldn't change, so those existing assertions are the check.